The job-trigger entity info classes (date-time, beacon region, geo region) no longer line up with the ObjectBox API they target. They refer to a cursor factory by a nested name that doesn't match, implement an IdGetter from an app-local package rather than ObjectBox's own, use the single-type-argument form of ToOneGetter, and don't supply the id property that EntityInfo now requires. As a result the module doesn't compile against the current ObjectBox version. These classes should match what ObjectBox expects so the trigger entities can be stored and related to Job again.

JobTriggerDateTimeInfo implements EntityInfo<JobTriggerDateTime>. Today it builds its cursorFactory from JobTriggerDateTimeCursor.Factory. Its nested IdGetter implements app.db.jobtriggers.IdGetter, and getIdGetter returns that same app-local type. The jobRelation passes a ToOneGetter<JobTriggerDateTime>, with only the source entity as its type argument. The ObjectBox interfaces now require a two-argument ToOneGetter<Source, Target>, an IdGetter from io.objectbox.internal, and a getIdProperty override. The cursor class probably now names its factory JobTriggerDateTimeCursorFactory, so I will reference that name, but I still need to check it in the cursor file.

I won't wrap or adapt the app-local IdGetter. Instead I'll make the nested IdGetter implement io.objectbox.internal.IdGetter directly, which is the type getIdGetter must return. For getIdProperty I'll return the existing idProperty, which is index 0 and flagged as the id. The getter for entity.job becomes ToOneGetter<JobTriggerDateTime, Job>, and its getToOne body stays the same. The geo and beacon info classes get the identical treatment, and JobEntityInfo also needs its ToManyGetter updated with a real getToMany. Once nothing references app.db.jobtriggers.IdGetter, it is probably dead code, though I should search the project before deleting it.

Static initialisation order stays important: instance is still declared before the properties and the relation, so jobRelation never captures a null entity. A test should compile the module, open a box of JobTriggerDateTime, put one with a job set, and read it back. That checks the id assigned through the id getter and id property, and it confirms that entity.job resolves through jobIdProperty.